Every test that drives the game through the emulator harness has to repeat setup rituals before it works. After booting, it must switch the display to a blank form so the device's painter thread stops painting the canvas while the test steps it. It must also open screen 2 before any other screen. The harness should handle both itself, so tests can boot and open any screen directly without flakiness.

Today boot() calls Emu.boot() and then, following its own comment, sets the current displayable of Display.getDisplay(Emu.canvas.midlet) to an empty Form. That keeps the device painter from painting the canvas behind the test's back. On top of that, play(), the page-through loop over states 13 to 16, the Scene hit-box test and the SpriteCache test all call Emu.open(2) first. Screen 2 probably sets up state that later screens, Scene and SpriteCache rely on. The need is shared by every caller, so it belongs in the harness rather than being copied into each test. Forgetting it in a new test would fail in confusing ways, most likely through painting races or missing setup.

I plan to have Emu.boot() take the canvas out of the painter's reach and perform whatever screen 2 provides once. Then tests can call Emu.open(3) or Emu.open(state) straight away. With that done, the Display and Form imports are no longer needed here. Other test classes probably carry the same rituals and need a look too. I should check that removing the extra open(2) before open(3) in play() still leaves the game select reached from a clean state. The tests should pin down that a fresh boot can open a stage directly, page through its tutorial, and build Scene and SpriteCache objects with no prior screen opened.